The bot-trigger runnable, which shows a typing indicator for the bot's delay and then stores and announces the bot's message, still goes through two outside helpers. It gets its content resolver from a display-fields utility and sends its "receivelivechat" refresh broadcasts through a separate broadcast helper. The chat code around it is moving to the standard Android local broadcast mechanism and the application's own content resolver. This runnable should do the same, so the chat list and chat screen reliably get its refreshes and it no longer needs the display-fields module.

Right now the runnable sends a "receivelivechat" intent with message "refreshchatlist" and chid "temp_chid" before it blocks for the bot's delay. In processMessage it uses a ContentResolver from DisplayFieldsUtil.getAppContentResolver() to store the message. It then posts a runnable to the application handler. That runnable gets a resolver from the same utility again, inserts a push-notification row through CursorUtility.INSTANCE.insertPushNotification, and raises a notification. Last, it sends a "refreshchat" intent for the chid. Both broadcasts go through BroadcastSender.getInstance(application).sendBroadcast.

The problem is that this class depends on helpers the rest of the chat code is dropping. The new chat message handler, ChatFragment, the image view holder and JoinProActive all send "receivelivechat" through LocalBroadcastManager. The new handler also reads its resolver from ZohoLiveChat.getApplicationManager().getApplication().getContentResolver(). If the chat screen's receiver is registered with LocalBroadcastManager, which is probably the case given where the rest of the code is heading, then a broadcast sent through a different sender may never reach it. I still need to check where the receiver is registered. The two DisplayFieldsUtil.getAppContentResolver() calls and their import are also the only things tying this class to that module.

I could add a small shared helper for the resolver and the broadcast here, like the private resolver() and broadcast() in the new handler. But this class uses each of them only a few times, so calling the standard APIs directly keeps it plain and matches the other files. The application object is already fetched through the same call chain for the broadcasts and the notification, so taking the resolver from it brings in no new assumption about whether it is available. The resolver inside the posted runnable should still be fetched inside run() on the handler thread, as it is now. The intents keep the same action, extras and order. The blocking wait and what happens on interrupt stay as they are. Other classes that still use BroadcastSender or DisplayFieldsUtil need a check too, so the module can eventually be dropped.

A test should register a receiver through LocalBroadcastManager for "receivelivechat". It should then check that running the runnable delivers "refreshchatlist" with chid "temp_chid" first, and after the delay "refreshchat" with the real chid. It should also check that the bot message and the push-notification row end up in the provider reached through the application's content resolver.